A recipe in recipes.xml that has no photo breaks the cocktail app today: it is either dropped from the list or its page fails to open. Such recipes should appear in the list like any other, and their page should render without a photo, still showing the glass line.

The test replaces Titanium.Filesystem.getFile so it returns a single recipe, "Wasser". That recipe has a name, an instruction and a glass named "Becher", and no image. The test then re-includes views/initData.js. The loading code in initData.js probably assumes every recipe has an image, for example by reading an image attribute or child without checking that it exists. That would make the recipe fail to load, or make the page template throw while building the recipe_image markup. I still need to read initData.js and the page-building code to find exactly where it breaks.

I want the fix to treat the missing image as an empty value at load time, not to skip the recipe. Skipping it would hide valid data from the list. On the page, the photo block should be left out entirely when there is no image, while the rest of the page stays the same. The glass entry should still render its img element with an empty src, followed by the glass name.

The test should pin down three things. The page opens for "wasser", which shows the recipe is listed and reachable. The page contains no "recipe_image". The glass line reads exactly "<li>Glas: <img src=\"\" />Becher</li>".